The reply event bus carries the name NetworkStateEventBus, which wrongly implies it deals with network connectivity. In fact it only distributes ReplyEvent changes. Every consumer, including the post detail view model, should refer to it by a name that states its purpose, so readers aren't misled.

Right now CommunityPostDetailViewModel takes a constructor parameter replyResourceEventBus typed as NetworkStateEventBus. The same type is injected into the reply use cases (DeleteReplyUseCase, EditReplyUseCase), into ReplyLogic, into several activities and fragments, and into the Java field injector for CommunitySearchResultActivity. Every one of these places except the Java injector, whose parameter is named networkStateEventBus, names its variable replyResourceEventBus, and the use cases, ReplyLogic and the view models use it together with ReplyEvent and ChangeType. So the type name is the misleading part. ItineraryListFragment even works around it with an import alias, ReplyResourceEventBus.

I'm renaming the type to ReplyEventBus rather than adding more aliases in each file. Aliases would leave the misleading name at the declaration and in the Java injector. The rename is mechanical. Imports and parameter types change, the field names stay the same, and the alias in ItineraryListFragment can go. The class declaration and the DI bindings still need a check so they're renamed consistently, because a leftover reference breaks compilation. No behaviour changes, so the real check is that the project builds and the existing reply-event tests still pass.